Across the SDK, log calls pass the bare number 3 as the log level, and login state is set with a bare 3. Readers have to guess what these numbers mean. The calls should use named Android log-level constants and a named login-success state, so the intent is clear and cannot drift.

In LJIsGetNewMessage, both LJLog.log calls pass 3 as the level. One is in isGetNewMessage and the other logs rsp.code in setGetNewMessage. The same literal appears in many activities and tasks. Android's Log.DEBUG is 3, so swapping in the constant keeps the level the same and makes the meaning plain. I'm choosing android.util.Log's existing constant over a private constant in LJLog. Log.DEBUG is the standard name everyone recognizes, and the level value LJLog receives stays the same. That is worth a look in LJLog itself, in case it maps levels in some way of its own.

This file needs the android.util.Log import. The other files that call LJLog need the same import and replacement. The login activities that call setState(3) should use a named LJState constant for login success, which probably means adding that constant to LJState with the value 3. Nothing here changes behavior, including the ClassCastException path and the code == 1 branch. A test only needs to confirm the logged level is still 3 and that the login state value is unchanged.